In the order list adapter, the code that fills a row's first and second product entries uses names like datamap2, datamap3, fillMap2 and fillMap3. These names say nothing about what the values are. A reader has to trace list.get(0) and list.get(1) to learn that they are the order's first and second line items. This is part of a wider cleanup of unclear and misspelled names across the adapters. The goal is for these names to state their role, with no change to what the list shows or how it behaves.

In getView, once the total price and item count are set, the adapter takes list.get(0) into a local called datamap2. If it is not null, it passes it to fillMap2 along with tv_1, tv_count, tv_price, img_0, the DecimalFormat and the position. When list.size() is at least 2, it does the same with list.get(1): it goes into datamap3 and then to fillMap3, with the "2" set of views. Each helper sets the name, sets the quantity as "x" plus the value, and works out quantity times price with TextUtil.setParseInteger and setParseDouble. It formats that result with a leading "￥". If the map has a non-null "image", it loads it through Glide with "!w180" appended.

The numbers 2 and 3 in these names carry no meaning. They probably just count the maps declared in the method, and they read as if they were the second and third items, which they are not. I will rename the locals to firstItem and secondItem, and the helpers to fillFirstItem and fillSecondItem. Every use of the old names inside the helpers changes with them. That covers the name, quantity, price and image lookups and the Glide load call.

I could also fold the two helpers into one method that takes the views as parameters. They are nearly the same. fillMap2 sets tv_count before it computes the price, while fillMap3 sets it after, and one has an extra blank line. Merging them would be a behavior-neutral refactor, but it goes beyond a naming pass and makes the change harder to review. So I will leave the two-method structure alone and only rename. The view parameters, such as tv_12, tv_count2 and img_02, match the ViewHolder fields and can stay as they are.

The behavior around the renamed code stays the same. The null checks on each item and the list.size() >= 2 guard are untouched. The string keys "name", "quantity", "price" and "image" are unchanged, as are the "!w180" suffix and the DiskCacheStrategy.SOURCE centerCrop load. Both helpers are private, so no callers outside this class depend on the old names. The same cleanup is also happening in other adapters, for example code2 becoming viewport, resouce becoming resource, mAadapterCallback becoming mAdapterCallback, and tip becoming index. Each of those is local or private and is handled in its own file.

A plain rename should not need a new test. The check is that the project compiles and the order list still renders. A row with one item should show only the first block, and a row with two or more should show both. Each block should show the name, "x" with the quantity, and the "￥"-formatted product of quantity and price. Images should still load when the "image" key is present.